On GetAward, getPolicyTime returns poCreateTime instead of policyTime. A value set with setPolicyTime never comes back from the getter, and callers get the creation time or null. The getter should return the policy time that was set, so the pair behave consistently.

Right now setPolicyTime writes the policyTime field, but getPolicyTime returns poCreateTime. That is a copy-paste style mismatch between the getter and its field. The field's Javadoc and the getter's Javadoc both describe the mismatch, so the bug is written into the docs. The fix is to return policyTime from getPolicyTime. I'll also rewrite both comments to say the getter returns what setPolicyTime last stored, or null if nothing was set. I don't want to drop the getter or point callers at the public field directly. That would ripple out and wouldn't fix anyone who already calls the getter.

The risk is callers that depend on the current behaviour, meaning they read getPolicyTime expecting the creation time. Those callers still need a look. Any that really want the creation time should read poCreateTime through its own accessor, probably getPoCreateTime if one exists. Serialization that goes through bean getters would also change what the policy time property emits. A test should set distinct values for policyTime and poCreateTime and assert that getPolicyTime returns the policyTime value. It should also check that the getter returns null when the policy time was never set, even if poCreateTime is set.